The new settings screen cannot be inflated with data binding. Its layouts (the settings activity, the settings wrapper, the settings toolbar and the settings list) have no entry in the binding mapper. Inflating any of them falls through to the "No binding for layout" exception. Each settings layout should resolve to its binding so the screen opens and works like the existing screens.

The mapper's lookup is a chain of layout-id comparisons. Each comparison returns the matching binding implementation: login, nav header, home toolbar, nodes list, and so on. Any id that is not listed reaches the IllegalArgumentException, which reports the layout's resource name. The settings screen brings four layouts: activity_settings, settings_wrapper, toolbar_settings and settings_layout. None of them is in the chain, so binding any of them throws. The fix is to import the four binding classes, SettingsDrawerBindingImpl, SettingsPanelBindingImpl, ToolbarBindingImpl and UnlockToggleBindingImpl. I then add one branch per layout, after the nodes list branch and before the throw. That keeps the existing style; switching to a map or a switch statement would be a larger change for no gain here.

The class names do not follow the layout names: activity_settings maps to a drawer binding and settings_layout maps to an unlock toggle binding. So I need to check that each layout's declared binding class really matches, probably in the other files changing alongside this one. Those binding implementations and their layouts must also exist with the right variables. A test should inflate each of the four layouts through the mapper and assert the expected binding type. It should also confirm that an unknown id still throws.